Saving a print template updates three things: the metadata row, its locale names and the template management row. The comment says these commit or roll back together. In practice, if one step fails partway, for example the management-row update after the metadata row is already written, the earlier writes probably still commit when the transaction block closes. That leaves the metadata and the management table out of step. Any failure during the save should undo all three writes and still reach the caller unchanged. A successful save should behave exactly as it does today.

The update method opens a transaction with `TX.required()` in a try-with-resources block. Inside it, the method updates the metadata table, calls `UpdateLocalNameUtil.updateLocaleName` for the `_L` locale table, calls `updateManagetpl`, and evicts the cache entry through `DataEntityCacheManager.removeByPrimaryKey`. Nothing in the block reacts to an exception. If any step throws, the handle is simply closed as the exception passes through.

I expect that closing a `TXHandle` without a rollback mark commits, or at least does not reliably roll back, when the exception occurs in this scope. I still need to confirm how the handle's close behaves in this framework, but the handle offers `markRollback()`, which suggests rollback has to be requested explicitly. If that is right, a failure in `updateManagetpl` keeps the already-executed metadata update and the locale-name update. That contradicts the comment's promise that the three writes commit or roll back together.

The fix is to put the whole body inside an inner try, call `h.markRollback()` in the catch, and rethrow the same object. I catch `Throwable` rather than `Exception` because an `Error` in the middle of the writes leaves the data just as half-written, and the rollback decision should not depend on the failure type. Rethrowing the caught variable unchanged keeps the caller's view the same: same exception type, same stack trace, no wrapping. Java's precise rethrow lets this compile without widening the method's throws clause, since the body throws no extra checked exceptions. I considered a success flag set at the end of the body and checked in a finally block. It works too, but it spreads the logic across two places, and the catch-and-rethrow form keeps the rollback next to the failure. I also keep the cache eviction inside the guarded region, as before, so a failure there also rolls the writes back.

One edge case is that a failure in the cache eviction itself now rolls back database writes that succeeded. That is consistent with keeping the eviction inside the same block, as the existing comment intends. Another is that `TX.required()` may join an outer transaction. Marking rollback then probably dooms the outer transaction as well, which seems right, because the caller receives the exception anyway. A third is that if `markRollback()` itself throws, that exception replaces the original. I accept this as unlikely. The success path is untouched: no mark is set, and the handle closes as before. I will update the comment to mention that a failure marks the transaction for rollback, and nothing else in the method needs to change.

A test should make `updateManagetpl`, or the locale-name update, throw after the metadata update has run. It should then check that the metadata row still holds its previous `fdata` and `fnumber`, and that the locale table is unchanged. It should also check that the exception reaching the caller is the same instance that was thrown. A second test should confirm that a normal save still commits all three writes, evicts the cache entry, and returns the `PrintTplObj`. If possible, a third case should inject an unchecked error, to show that non-`Exception` throwables also trigger the rollback.